Storing a value through the stream-based put overload loses data: what lands in storage does not match what the caller supplied. Separately, when recording the key in the directory fails, put can still report success, even though the just-written data is then cleaned up. Streamed writes should store exactly the caller's bytes, and a failed directory write should always report false so callers can trust the returned flag.

Today put(key, stream) calls dataIsLarge(stream) to choose between putInFile and putInSharedPreferencesStorage, then hands the same InputStream to the chosen writer. Measuring the size probably reads from the stream, so the writer gets a partly or fully consumed stream and stores truncated or empty data. I will read the stream once into a byte array inside use, so the caller's stream is also closed, and decide with dataIsLarge on the bytes. I need to check that a ByteArray form of dataIsLarge exists in this class. Each writer then gets a fresh bytes.inputStream(). The cost is that the whole payload sits in memory, which is acceptable because the size check already needs to know the length.

The second problem is in storeInDirectory. When directorySharedPreferences.storeInDirectory fails, it returns the result of remove(key, dataStorageType). A successful cleanup therefore becomes a true result, which hides the failure. I will keep the cleanup, ignore its result, and return false. Tests should check that small and large payloads put through a stream read back byte for byte, and that a directory store failure makes put return false and leaves no data behind.